The anchor's push screen has no test proving that viewers actually reach the anchor's room. A viewer who joins a broadcast should show up in the anchor's chat as having entered. Their chat message and gift should appear on the anchor's screen, and the watch count should rise. The anchor's own chat message should in turn reach the viewer.

Right now push screens and viewer rooms opened by tests are never torn down. A viewer left in a CC room by one test can leak into the next. Each test should start clean, the way separate app sessions would.

Today the push-screen tests open the anchor's screen through a helper that finds the launched intent for PushActivity, checks its "key_id" extra against the live's Id, and hands it to the generic open(). Nothing keeps a handle on that activity, so it is never destroyed. The shared DWLive singleton is also never stopped. A viewer who entered a CC room in a LiveActivity test can stay connected and keep getting events. That is harmless while every test uses only one side. It stops being harmless once a test puts an anchor and a viewer in the same room, because stray room state from an earlier test would corrupt the chat lines and online counts I want to assert exactly.

So I keep the screens' lifecycles under test control. I build PushActivity with Robolectric.buildActivity(...).setup() and remember each ActivityController in a static list. An @After method destroys every remembered push screen, as Android would when the app ends. It also destroys the viewer rooms that LiveActivityTest keeps in its own rooms list, then stops DWLive. I considered keeping open() and calling finish() on the returned activity. That would not run onDestroy deterministically, and any release of the push session or room connection probably lives there. The controller route is the one that really runs teardown. An @Before that stops DWLive covers the case where a test class run earlier left a viewer behind without this cleanup.

This leans on other code, so LiveActivityTest needs a look. It has to expose VIEWER, a static enter(long) that returns a LiveActivity and records its controller in rooms, and a popup() accessor for the gift PopupWindow. If those are private or missing, I widen or add them there. Its own teardown should probably share the same idea so the two classes do not fight over the singleton. LiveActivity's binding must also be reachable from the test for fields like livePeopleTv, statusTipsLl, idPushChat and idGift.

The new test runs a round trip. The anchor logs in, creates a live, opens the push screen, taps start, and waits for the status to read "直播中". Then the server gives the viewer 20 coins, the viewer logs in and enters the same live, and the test waits until the viewer sees "在线人数: 2" with the status tips gone. The viewer sends "老师好", opens the gift panel, picks "掌声" through its parent view, and sends it.

On the anchor's side I pin down the exact chat sequence "观众小王进入了房间 | 观众小王: 老师好 | ". I check that the gift container text starts with "观众小王 | 送出 掌声 | x1 | " and that the watch count reads "2". Finally the anchor sends "欢迎欢迎", and the viewer's chat list must contain "星河老师: 欢迎欢迎". An exact match on the anchor's chat is deliberate: a leaked viewer from an earlier test would add an extra entry line, which is exactly the pollution the teardown prevents.

Edge cases: everything runs asynchronously through the fake server, so each assertion goes through waitFor rather than a direct check. The gift needs enough coins, which the explicit setCoins guarantees whatever earlier tests spent. Destroying the controllers must happen before stopping DWLive, so that each activity's own cleanup runs against a live session. Finally I clear both lists so later tests do not destroy an activity twice.